Answers to a survey object cannot be saved, read back or cleared yet: the answer DAO only holds the database and its insertion adapter and does nothing with them. I need to store an answer, watch an object's answers update live in the UI, and remove all answers when an object is reset or deleted.

Right now AnswerDao's constructor stores the `s_2` database and builds `answerInsertion` as an EntityInserter of kind 1 for AnswerEntity rows, but nothing ever uses either. I'll follow the pattern of the sibling DAOs being filled in alongside it. Writes go through `database.perform(false, ...)`, so each insert or delete runs in its own transaction. Insert hands the entity to a NavGraphBuilder of kind 3, which probably drives `answerInsertion`. It returns nothing, unlike ObjectDao's insert, because no caller needs the answer's row id. The live read uses `createFlow` keyed on the "answers" table with a DatabaseQueryRunner of kind 7. The per-object delete uses kind 6. I still need to confirm that those kind numbers dispatch to the select-by-object and delete-by-object queries on answers, and not to some other table's query.

Edge cases: an object with no answers should emit an empty list, and deleting for it should be a harmless no-op. Tests should pin down three things. Inserting an answer makes it appear in that object's flow. Deleting one object's answers empties its flow while another object's answers survive. The flow re-emits after writes to answers. Callers that delete or reset an object probably need to call the new delete too, and that needs a look.